SharedPreferenceManager's core methods carry numbered names such as putString2, getString3, putInt2, getInt3 and getBoolean2. Callers like the user service mix these with the plain-named wrappers, which makes the API confusing. The plain names (putString, getString, putInt, getInt, putLong, putBoolean, getBoolean, remove, contains) should be the real methods. Every caller should use them, and stored data and behaviour must not change.

Right now SharedPreferenceManager defines its real methods under numbered names like putString2 and getString3. On top of those sits a block of @JvmOverloads wrappers with plain names that just forward to them. putString2 even calls the stored value "defaultValue", which needs a comment to explain it. In this class, UserServiceImpl restores the user id and session from keys "a" and "b" in the "abc" file through getString3. It writes them back through putString2, both on login and on the logout reset. I am folding the wrappers into the real methods: the plain names become the actual functions, marked @JvmOverloads so Java callers still get the default "SP" overloads, and the parameter becomes value. I keep put and get as short aliases that forward to putString and getString. I don't keep the numbered names as deprecated aliases, because that would just repeat the wrapper clutter.

With the numbered names gone, every caller has to move, here and elsewhere. That includes IMServiceImpl, RuntimeContext, GalleryUtils, PersonalLikeDialog, MessageListOtherFragment and HomeFilterHelper. Other callers probably exist and still need a search. Keys, defaults and file names stay exactly the same, so persisted logins survive. A test should save a user id and session, build a new UserServiceImpl, and check that both are restored. A second test should check that logout persists empty strings.